The map of coin geofence locations in GeoConstants is still named BAY_AREA_LANDMARKS, but it holds the positions of nearby coins, not Bay Area landmarks. The name misleads anyone reading the geofencing code or its tests. It should be renamed to describe what it actually holds.

The static HashMap in GeoConstants is filled from Config.nearByCoinList. Each coin's lat/long goes in under the key "Coin" plus its list index. MapsActivity.populateGeofenceList iterates it to build one geofence per entry, and MapsTest looks entries up by "Coin" plus markerPos. Nothing about these entries relates to Bay Area landmarks. The name is probably a leftover from sample geofencing code, and it now hides the map's real purpose. I am renaming the field to COIN_GEOFENCE_POINTS, which names both the contents and how they are used. I am not wrapping it behind an accessor, because that would be a larger change for no gain here.

This is a pure rename. The type, the initializer, the key scheme and the fill loop all stay as they are. The known quirks also stay: stale entries are never removed when the list shrinks, and keys depend on list order. Every reference has to move with the rename, including the loop in MapsActivity and the lookup in MapsTest. I still need to search the project for any other uses of the old name. The existing test already pins the behaviour: the stored LatLng for each key must match the coin's coordinates.